Screens that need a runtime permission have no single way to decide whether to explain the permission to the user first. The explanation should appear once per function and permission, only while the permission is missing and only for users who are not old users, so the prompt is not repeated.

Today PermissionUtils can already display an explanation through showPermissionTip, but nothing decides when it is appropriate, and nothing records that it has appeared. Each caller would have to combine the permission check from PermissionUtils2.hasSelfPermissions with PermissionTipUtil's old-user and shown-before state by itself, and a caller that forgets the bookkeeping would show the tip every time. I want one predicate, shouldShowTip(title, permission), that is true only when the permission is missing, the user is not an old user and the tip for that title and permission pair has not been shown yet. I also want one entry point, showTipDialog, that marks the pair as shown and then calls showPermissionTip. The context for the check comes from AppContext.

I mark the pair before showing rather than after the user's click. That way a dismissed dialog still counts as shown, and a shouldShowTip check made while the dialog is open already gives false, though a second direct call to showTipDialog would still show the tip again. The key is the pair, so one function explaining two permissions gets two tips. Callers of the existing showPermissionTip probably need a look, so they can switch to the new entry point. A test should check that shouldShowTip gives false once showTipDialog has run for that pair, and that it gives false for old users and when the permission is already granted.